The Trieste Trasporti infrastructure import does not really work. After reading the stops file, the new stops and the arcs between them never reach the scenario's infrastructure; only the local name-to-id maps are filled. Stops that already exist and get new coordinates are not updated either. The coordinates that are written come out with latitude and longitude swapped, so stops appear in the wrong place. Closing the window also needs to hand the timetable interface back, like the other import windows do, and not only save the frame's settings.

When a stop code is seen for the first time, the row handler builds a DatiLocalita. It sets the operator, type and the first description code, and for valid rows it also sets the name description and the converted coordinates. Then it puts codiceFermata and dl.idLocalita into mapNomiFermate. Nothing ever hands dl to interfacciaOrario, so the locality exists only in memory. The branch that updates a known stop has the same gap: it rewrites the name and coordinates of dl and keeps them to itself. Arcs fare no better. The DatiArco gets its origin, destination and description, and then only its id lands in mapNomiArchi. So the import does nothing to the infrastructure.

I will add each new locality through interfacciaOrario.getInfrastruttura().aggiungiLocalita. It has to happen before the map put, because the id in mapNomiFermate should be the one the infrastructure gives the locality. I probably should confirm that aggiungiLocalita fills idLocalita in place. The same goes for aggiungiArco and da.idArco before the mapNomiArchi put. The update branch will call modificaLocalita once the new coordinates are set. Stops flagged nonValido are still added, without coordinates, as today's structure implies. That keeps later rows able to look them up by code.

Every locality needs a station load factor, and the importer sets none today. I will give it the first entry of getDatiComuni().getStationLoadFactor().getListaStationLoadFactor(). Choosing a particular one would need a UI control, and this importer has no basis for that choice. An edge case is a scenario with no station load factor at all, where get(0) fails. That needs a look, but at least one entry is probably always present.

The coordinate bug is in the comment as much as in the code. converti returns radians with longitude as X and latitude as Y, yet both branches read X into latitudine. I will swap both assignments and fix the comment, keeping the radians-to-degrees factor as it is.

formWindowClosing reads the frame's saved values from TrenoMain.defaultData.salvataggi, saves them and disposes the window. The timetable interface the window holds is never given back. The other import windows are moving to a common import-window base with a shared close routine. So instead of adding the release here, I will call close(), which should save the frame data and return the interface. I should check that close() in this class's hierarchy really does both. For tests, I want an import of a small stops file into a test scenario. It should check four things: each new stop code yields a locality in the infrastructure with a station load factor and with latitude and longitude in the right order; a consecutive pair creates one arc whose endpoints are the mapped ids; a repeated valid row updates the stored coordinates; and closing the window leaves no interface open.